The client-count detail screen still drives its loading indicator through its own dialogHelper and binds its presenter with the old attachView call. It also uses old presenter method names. The sibling activities are moving to a single base-activity path for progress and toasts plus a renamed presenter API. This screen should follow the same path, so that loading feedback behaves the same everywhere and the old entry points can be retired.

Right now ClientCountDetailActivity builds a SupplierClientOverviewPresenter and binds it with attachView. In fetchClients it shows "正在加载" through dialogHelper.showProgress and then calls getClientStatistics(date, 1, page). Both showClientStatistics and the failure callback showLoading call dialogHelper.hideProgress. The other activities, such as ClientCountActivity, ForgetPsdActivity and GoodDetailActivity, are being switched to accept for binding. For feedback they use the base class's super.presenter (showLoading, hideLoading, showCenterToast), and the presenter calls are renamed. If this screen is left on the old calls, it probably stops compiling once attachView and getClientStatistics go away.

The fix follows the same pattern: presenter.accept(this), loadClientOverview(date, 1, page), and super.presenter.showLoading and hideLoading in the three places. The super qualifier matters because the subclass's own presenter field hides the base one, so a bare presenter would resolve to the overview presenter. I keep the paging rollback (currentPage--) and the network-error footer retry unchanged. A test should check that the loading indicator is shown before each page request and dismissed on both success and failure. On failure it should also check that currentPage goes back by one and the footer shows NetWorkError.